The press-feedback touch listener on the video detail header still calls an alpha helper from a separate compat package. The video and header view code should use one shared view-property helper library for alpha and translation, so there is one dependency and consistent behaviour across them.

PressAlphaTouchListener dims its view to 0.6 alpha on action 0 (DOWN). It restores 1.0 on actions 1 and 3 (UP and CANCEL), so an aborted press does not stay dimmed. It returns false, so the click listener still fires. The only problem is where the alpha call comes from. It imports ViewAlphaHelper from com.compat.view. The sibling listeners in the video package move to the nineoldandroids ViewHelper for setAlpha, getTranslationX and setTranslationX. I want this file on that same helper, so the older wrappers can probably be dropped.

ViewHelper.setAlpha takes the same view and float arguments, so this is an import change plus two call renames. I am not touching the switch or the return value. Calling View.setAlpha directly is an option, but that would break from what the other listeners use. Any remaining references to the old helpers still need a look. A test should check that the alpha is 0.6 after DOWN and back to 1.0 after both UP and CANCEL.